CellGridContent does not build: it imports PlaygroundState from a package that no longer provides it. It also types its gridStyle state as PlaygroundState, although that state really holds the grid's measured size. Both need fixing so the grid screen compiles and works again.

Right now CellGridContent imports PlaygroundState from app.grid.animation. Across the codebase that visibility enum is now reached through status.VisibilityStatus, and the other screens that use it import it under the PlaygroundState alias. I'll do the same here, so any remaining mention of PlaygroundState in this file resolves to VisibilityStatus without renaming anything.

The gridStyle field is a MutableState<PlaygroundState>, but the value written into it is the grid's measured size. StateUpdateLambda kind 6 stores it, and the class also uses onGloballyPositioned. A visibility type can't hold a size, so I'm loosening the field to MutableState<Any?> and adding a comment that says what it actually holds. A precise size type would be nicer, but it would have to match exactly what StateUpdateLambda writes, so I'm not choosing one yet. Callers that build CellGridContent still need a look to confirm they now pass a MutableState<Any?>. A test should compose the grid and check that gridStyle ends up holding the measured size after layout.